In the device selection list, rows get recycled while scrolling. When that happens, checkboxes show the wrong checked state, and the selectable/unselectable checkbox visibility carries over from whichever row used the view before. Each row should always show its own device's selection and group status.

Inside the adapter's bind, I get cb_iv and cb_unselect and set the device name. Visibility is only touched in the branches for specific in_group/groupName combinations, and the last branch handles inGroup "1" with a non-null groupName by hiding checkBox and showing cbUnselect. Nothing resets either view when no branch matches. The checked state of cb_iv is never set from the data at all. So a recycled view keeps whatever the previous row left behind: an invisible checkbox, a visible unselect box, or a stale tick.

I'm fixing this at bind time instead of trying to manage it in the listener. I'll set cb_iv's checked state from selectedIds.contains(macId) on every bind. I'll also add a final else that shows checkBox and makes cbUnselect INVISIBLE, so every row ends in a defined state. The checked state has to be set before the listener is rebuilt. A test should scroll a long list with mixed grouped and ungrouped devices and check that each row's tick and visibility match its own data.